The edit-side request builds its ids by force-casting the current dish to OrderDishDetail, even when that dish is a set item. The ids should be read straight from the current dish, whatever its kind, and a missing dish should still send an empty id.

Right now requestEditSide handles two cases. If mCurrentOrderDish.value is an OrderSetInfo, it sends the parent dish id as "id" and the current dish's id as "mealSetDetailId". Otherwise it sends the current dish's id as "id". In both branches the id is read through an `as OrderDishDetail?` cast, which ties this code to one concrete class. The set branch only works if an OrderSetInfo value also passes that cast. The cast is probably needed only because the LiveData's declared type does not expose id. The same pattern appears in the local EditSideCall, the remark call, both size-and-flavor paths and discountReduce, so they should change together.

I plan to drop the cast and read mCurrentOrderDish.value?.id directly. This assumes the declared type of mCurrentOrderDish exposes id, which probably needs a change on the viewmodel side. The OrderDishDetail import then becomes unused and goes. The null behaviour does not change: a null dish still gives "". A test should check that a set item produces the parent id plus its own mealSetDetailId without throwing. It should also check that a null current dish sends an empty id.